Tests that start from Host.pastTutorial() get MainActivity back as soon as it exists, before the server's data has arrived. The menu and tabs may still be empty at that point, so tests that tap them can fail at random. pastTutorial should return only once the first launch has finished loading.

Right now pastTutorial launches the app and taps textViewPass twice, once for the tutorial and once for the favourites wizard. It then returns as soon as waitFor sees MainActivity. Nothing waits for the server's data, so a test that goes straight to listViewMainMenu or to the Presents tab in navRootLayout can run before that content exists. On a first launch the app opens the left drawer once the data is in, and that gives me a visible signal to wait on. I'd rather not add a fixed run() or poll some data bean, because the drawer is what a user actually sees.

My plan is to call until() with a check that the DrawerLayout at R.id.drawerLayout reports isDrawerOpen for R.id.leftDrawer, then return main. The catch is that this only works because the drawer opens on a first launch, so if the app stops doing that, until() will probably give up. It needs a comment explaining why the method waits. The registration and video-capture tests, which start from pastTutorial, should then be able to use the menu and tabs right away.